The store resource screen builds its channel tab titles from the nav items, but no page fragment is created for any channel. The pager has titles but nothing to show, so the resource library looks empty. Each channel tab should show its own store page, built the way the main store tab builds its pages.

In StoreResourcePageAdapter, the loop over navItems adds each item's title to titles and does nothing else, so fragments stays empty. The adapter is a FragmentStatePagerAdapter, and its pages probably come from fragments, so tapping or swiping a channel shows nothing. The fix is to create a StoreNativeFragment for each NavItemInfo in the same loop. That keeps titles and fragments at the same index, which matters because the pager pairs them by position. Each fragment gets its arguments through a Bundle: channelId, layerId, logExt (from getLogExtStr), channelName (the title) and channelPos (the loop index). These are the keys the store tab is supposed to use. I still need to check that StoreNativeFragment reads exactly these names.

The fragment also gets the adapter's statusListener, so store status changes reach the host screen. Passing data through setArguments rather than a constructor means the pages are rebuilt correctly after state restore. A test should open the store resource activity and assert that a channel's page shows its content, not just its tab title.